The resources fragment of the cloud server create/edit flow still talks to the support library and to our own helpers through short, unclear names: a dialog type called `h`, methods such as `u()`, `n()`, `a(...)` and a lifecycle override `d(Bundle)`. It also uses package-task and text helper entry points that no longer match their counterparts. The fragment should use the standard Fragment and DialogFragment API and the current names of the packages task and text helpers. Loading packages, the restart toggle, the networking text and the resource counts must behave exactly as before.

Today the fragment overrides `d(Bundle)` as its activity-created hook and reaches its root view through `u()`, its activity through `n()` and string resources through `a(int)`. The dismiss callback takes an `h`, which is imported from the support app package. These names are unclear, and the sibling fragments in this screen family are being moved to the readable API: `onActivityCreated`, `getView()`, `getActivity()`, `getString()`, `DialogFragment`. Leaving this fragment on the old names would probably stop it lining up with the shared listener interfaces and helpers as they change with it.

I'll map each call one to one onto its standard meaning, with no change in logic. `u()` becomes `getView()` wherever the restart compound button is enabled or disabled and where the seekbar writes the CPU, RAM and HD counts. `n()` becomes `getActivity()` for the networking text, and `a(...)` becomes `getString(...)`. The `d` override becomes `onActivityCreated`, and it still calls super first before the cached-or-fetch package logic. `onMessageDismissed` now takes a `DialogFragment`. That has to match the message dialog listener interface, which I still need to look at.

The collaborators move too. The packages task listener error callback is now `onPackagesError`, so I rename the override to match. `onError` would no longer satisfy the interface. In `loadSmartPackages` the pending task is cancelled with `cancelAndDetach` instead of `cancelTask`. I expect that also drops the listener so a stale task cannot call back into the fragment, but I should confirm that in the task class. The rule stays the same: only the newest request is kept, and the field is replaced by a new task with this fragment as its listener. The execute call passes the package id as an explicit one-element `Integer[]`. This is the same single argument, written without relying on varargs. The text helper is `TextViewUtils.setText` taking the activity, instead of `setText3`. `setIntText` still takes the root view.

I chose a straight rename instead of wrapping the old short names in private helpers that forward to the standard calls. Keeping the aliases would preserve the unreadable surface, and the other fragments in this flow are dropping them outright.

Edge cases. `getView()` is null before the view exists and after it is destroyed. So the enable/disable paths and the seekbar handler must only run while the view is alive, and I assume the old accessor had the same contract. The networking text still branches on `ipCount == 1`, with the plain auto-IP string for one address and the formatted string with the count otherwise. It still reads `getEthernetConfiguration().get(0)`, so it still depends on a first adapter existing. The restart button is still touched only when `mode != Mode.CreateMode`. In create mode, enabling still goes through `host.enableNext()`.

Tests should pin down several things. A second `loadSmartPackages` call cancels the first task, and only the second one delivers results. An error routed through `onPackagesError` clears the task reference and still goes through the existing max-retries logout branch. `onActivityCreated` uses cached packages when present and otherwise fetches. The eth1 label reads the single auto-IP text for one address and the parameterised text for more. Moving the seekbar fills the three count views. The restart toggle changes in edit mode and stays alone in create mode.